The app's source passes raw Android framework values where named constants exist. Examples are the drawer gravity 8388611, the SharedPreferences mode 0, orientation codes 0, 1 and 4, Toast duration 0, an SDK check against 11, and intent action, extra and permission names written as string literals. Comments have to explain what these numbers mean, and a wrong value would be easy to miss. The code should state its intent through the platform's named constants. Behaviour should stay exactly as it is today, across this activity and the other classes that use such values.

In this activity, the navigation drawer is opened, closed and checked with the literal 8388611, in onNavigationItemSelected, in the back-key handling and in the first-launch block. A comment next to one of those calls explains that the number is Gravity.START. logRegistrationId reads the "ah_firebase" preferences with mode 0. The values are all correct. The trouble is readability: each call depends on a comment or on memory to explain a magic number.

I'll import android.view.Gravity and pass Gravity.START to openDrawer, closeDrawer and isDrawerOpen. The comment in the navigation handler then only needs to say which drawer closes, not which number means what. For the preferences I'll use Context.MODE_PRIVATE, which is what 0 stands for. That keeps the file name and the storage mode the same, so the stored regId stays readable. I use START rather than LEFT because the code already refers to the start edge, so right-to-left layouts keep behaving as they do now. Creating local constants would only repeat what the framework already provides.

The same cleanup has to be applied elsewhere so the project is consistent. The messaging service writes "ah_firebase" and should use MODE_PRIVATE too. DownloadTask needs ActivityInfo and Configuration constants for its orientation lock and release, and Toast.LENGTH_SHORT. The other settings-preference readers, the inflater service name, the HONEYCOMB SDK check, Intent.ACTION_SEND and EXTRA_TEXT, and Manifest.permission.WRITE_EXTERNAL_STORAGE all follow the same pattern. Every substitution has to resolve to the identical value. A test should confirm that the drawer still opens on first launch and closes on back press and on the first nav item, and that the regId written by the service is still read back as present.